The accessor that returns the current user's id is named getLastGetConfigsTime2, which reads like a timestamp. Anyone reading the membership lookup in MultiMeterViewModel, or the other places keyed by it, is misled. We want a name that says it is the user id, with behaviour unchanged.

In AppPreferences, getLastGetConfigsTime2 simply returns userInfo.userId, and its comment says it is the current user's userId. Yet in MultiMeterViewModel, onResume and isMemberExpired pass it to getByUserId. There the name suggests the record is looked up by some config-fetch time, so the code looks wrong even though it is right. The same accessor also feeds ModeMeterViewModel, the ownerId in MeterEngine, the QR code paths in AppSettings, the MemberModeArgItem sent from AppDepository, and the file names and callbacks of UserDataBase and RecordDataBase.

I plan a plain rename of the accessor, not a second wrapper beside the old one. Keeping both would leave the misleading name in use. Every caller changes in the same step, and I still need to search the project for any other callers. The returned value is still userInfo.userId, so nothing should change at runtime. The lazily built database names, such as taxiMeter_record_ plus the id, keep the same files, so no data moves. The test should check that the code compiles with no old references left. It should also check that the database names and membership lookups still resolve against the same user id as before.